Opening the challenge message screen from a push notification, when the app starts fresh from that push, can crash. The screen should show the challenge details, with the server's success and failure messages, even when no earlier screen has set up the challenge state.

When ChallengeMessageActivity gets the game detail response, it parses it into a ChallengeGameDetail. It then writes the server's success and failure messages straight into Other.challengeInfos, starting with setGpSuccessMsg. That shared object is probably filled by the screens a user normally passes through before reaching this one. When the app is launched from a push, none of those screens have run, so Other.challengeInfos is null and the first setter throws. The simplest fix is to create an empty ChallengeInfos at that point when none exists, and keep the existing one when it does, so state set by earlier screens is not overwritten. Guarding every setter separately, or skipping the messages, would lose data that later screens probably need.

The test should clear Other.challengeInfos after the push is received, as happens on a cold start. It should then open ChallengeMessageActivity and check that the list renders the pushed item. Whether other readers of Other.challengeInfos on this path also assume it is non-null still needs a look.